When the wired connection closes, the connection screen should stop the ADB retry loop that belongs to the connection it actually created and started. Today the close handler probably reaches a different connection object, so that loop can keep retrying in the background. Closing a wired session should reliably stop it.

ConnectionUi keeps several lazily built collaborators, each created by ConnectionUiAction with a numeric slot. Slot 6, stored privately as connectionMonitor, is the lazy that produces the ADB connection. The ClosedWiredConnectionEvent branch, however, goes through receiver.adbConnection. That is probably not the instance whose connect() launched the job on lifecycleScope, so cancelling there would miss the running loop. I will rename the slot-6 lazy to networkState, make it visible to the event handler, and cast its value to AdbConnection inside that branch. In AdbConnection, the private connectJob becomes a public adbJob so the handler can cancel it directly. connect() keeps its behaviour of cancelling any previous job before it launches a new one.

One risk is the cast. It happens before the try block, so if slot 6 ever builds some other type, a ClassCastException escapes instead of being logged. Another is that reading networkState.value forces the lazy to be built even if it never was, though that only creates an object without connecting. Tests should check that slot 6 yields an AdbConnection, and that after a ClosedWiredConnectionEvent the job started by connect() is cancelled.